Loading a playlist whose saved file exists but is empty gives a NOT_LOADED result with a status that says nothing useful: it is left at LOADING. An empty file should be reported as a load error (ERROR_LOADING) for both podcasts, so callers can tell it apart from a missing or stale file.

Today the playlist managers' loadPlaylist only sets a status when the file is not found, fails to read, or loads non-empty and fresh or stale. When the loader comes back cancelled or empty, they return null without touching the status. The LOAD action then broadcasts PLAYLIST_NOT_LOADED carrying whatever was set last, which is LOADING. The comments in the Podcast18907 manager even describe this. I'd rather not invent a new status value. ERROR_LOADING already exists, and it fits an unusable file. So both managers set it in that branch: the Podcast18907 else, and the Podcast21017 isCancelled-or-isEmpty return. I also correct the doc comments.

In the test, for each podcast, I write a zero-byte file named after the podcast with the _playlist.json suffix in the files directory. I then expect exactly PLAYLIST_NOT_LOADED:ERROR_LOADING. This check goes after the missing-file case and before the save and freshness checks, which overwrite the file, so their expectations do not change.